The verification bottom sheet no longer builds, because the network result states it checks were renamed to Success, Loading, NoConnection, Failure and so on, and this screen still refers to the old all-caps names. It should compile and react to loading, success, no-connection and failure results exactly as it does today.

In onCheckVerifyState, UserAuthenticationBottomSheetFragment branches on NetworkResult.dataState. On LOADING it hides the keyboard, makes layoutManualVerify invisible and shows verifyProgress. On SUCCESS it sets verificationPassed before dismiss(). On NO_CONNECTION it sets the shared verificationResult to false, hides loading and calls j_2.f1. On FAILED it also sets the result to false and handles the error. The enum now declares Success, Loading, Loading2, Error, Failure, Failure2, Forbidden, Unauthorized, NotFound and NoConnection, so these references no longer resolve. The fix is to point each comparison at its new name. FAILED maps to Failure, the same constant the API managers now build for caught exceptions. The else-if between them that opens the verify-failed dialog still needs a look to confirm its condition uses a current name.

I keep the if/else chain rather than switching to an exhaustive when, so behaviour does not change. Loading2 and Failure2 still match no branch here, as before. A test should feed each state through and check progress visibility, dismissal, and that verificationResult becomes false on NoConnection and Failure.